The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. Since that generic call already returns the binding type, the cast is redundant and shows up as a redundant-cast warning. This clutter should go, with no change to behaviour.

The four-argument inflate in RepayFragBinding returns DataBindingUtil.<RepayFragBinding>inflate(...) with a (RepayFragBinding) cast in front. The explicit type argument already makes the call return RepayFragBinding, so the cast adds nothing and the IDE flags it. Other binding classes have the same pattern, for example UserForgotActBinding, ItemMineBinding and RepayTypeActBinding. CreditBankBindActBinding calls inflate without a type witness, but the return type is inferred from the method's declared return type, so its cast is also unnecessary.

The fix is simply to drop the cast and keep the explicit type witness where it exists. Suppressing the warning would leave the noise in place, so removing the cast is cleaner. Behaviour does not change, because the generic method's erasure already inserts the same checkcast. I'll apply this to every binding class with the pattern, including the ones elsewhere in the project. A compile with no new warnings and the existing inflate paths still returning the right binding is enough to pin this down.